The search screen no longer fits the rest of the app. It reads the toolbar icon and title from the landing activity's nav bar under names that bar does not seem to expose. Its one-time hint on the search button is built through unclear single-letter calls that do not read as the showcase library's builder. The screen should compile against the current nav bar and library, and still show the search hint once per install.

In onViewCreated, SearchFragment casts the host to LandingActivity and takes navBar.toolbarIcon and navBar.toolbarTitle. The nav bar probably names its slots by position: another fragment on the same bar now reads navBar.icon1. So the search screen's pair should probably be icon3 and label3, though the slot number needs a check against the layout. The showcase hint is built as new j.b_2(...) with chained a/c/b calls, and no one can tell what each call sets. Reading the arguments, they are: the target view, the title (R.string.search), the dismiss text (R.string.done), the content (R.string.enter_to_find), a no-arg render flag, a single-use key (SearchFragment.class.getName()), and finally show. That maps onto MaterialShowcaseView.Builder's setTarget, setTitleText, setDismissText, setContentText, renderOverNavigationBar, setSingleUse and show. ExhibitionMapFragment gets the same treatment, so the two stay consistent.

I'm keeping the call order and the CharSequence cast on the dismiss text so the same overload is picked. The single-use key stays the class name, so anyone who has already dismissed the hint won't see it again. The LandingActivity cast stays as it is, along with its ClassCastException risk for other hosts, and the comment already notes that. A test should attach the fragment to LandingActivity. It should check that the icon and title come from the expected nav bar slot, and that the showcase appears on the first open but not after it has been dismissed.